Across the app, Retrofit response handlers check success against a bare literal 200. The magic number is repeated in many places and hides what it means. These checks should use a named HTTP status constant, so the success test reads plainly and is written the same way everywhere. Behaviour must not change.

In EditarUsuario, the onResponse callback hides the progress dialog. It then treats the save as failed when response.code() is not 200, when the body is null, or when getError().getDs_error() is not empty. On failure it posts a sticky MostrarToast with pant_error_guardar_usuario. Otherwise it updates the local list through xutil.setUsuarioList. The same literal 200 shows up in AgregarUsuarios, AgregarEvento, VisitantesRepository, the notification and EnCamino services, SplashActivity and DatosPropietario. I want one shared meaning for "success" without writing a new constant of my own. java.net.HttpURLConnection.HTTP_OK already exists, is part of the standard library and has the value 200.

I am only replacing the literal with the constant, so the condition stays exactly the same. Other 2xx codes still count as failure, and the body and ds_error checks keep their order. Each file needs the import. I should also look for remaining 200 literals in the files I am not touching here. There is no new logic to test, but it would help to pin down that a 200 response with an empty ds_error updates the list, while a 201 still shows the error toast.